The audio picker's `BottomEditTimeFragment`, along with several sibling fragments, looks up its layout, view IDs and strings through wrapper holders such as `R.LayoutResources`, `R.IdResources` and `R.StringResources`. Other fragments use `AudioPickerResources` or `ResourceIds` instead. These are not the app's generated resource class, so the resource references in these files do not line up with what the build produces. I want these fragments to refer to resources through the app's real generated `R` class, so the module compiles and the time-editing sheet inflates its layout, finds its fields and shows its messages as before.

Today `BottomEditTimeFragment` reaches every resource through nested holders hung off something called `R`: `R.LayoutResources.obaudiopicker_layout_adjustment_time` when it inflates the sheet, `R.IdResources.editStartMinute` and its siblings for the six time fields and `btnOk`, and `R.StringResources.obaudiopicker_format_time` and the two error strings. The file has no import for any `R`, and it sits in `package unnamed`. It is unclear what `R` with those nested classes resolves to. The standard Android generated class exposes `layout`, `id`, `string` and `color`, not `LayoutResources` or `IdResources`. So these references either miss the real resources or go through a wrapper that has to be kept in sync by hand.

The fix is to import the generated class, `com.digitalvideobusinesscardmakes.R`, and switch each holder to its standard counterpart. `LayoutResources` becomes `layout`, `IdResources` becomes `id`, and `StringResources` becomes `string`. I could instead define the missing holder classes so the current names resolve. That would keep a second naming scheme alive, and the sibling fragments use different wrappers again (`AudioPickerResources.*`, `ResourceIds.*`, bare `IdResources`). Going straight to the generated `R` is the single convention that works everywhere and needs no upkeep.

The resource names themselves stay the same, so the only risk is a name that never existed in the real resources. Each of `obaudiopicker_layout_adjustment_time`, `editStartHours`/`Minute`/`Second`, `editEndHours`/`Minute`/`Second`, `btnOk`, `obaudiopicker_format_time`, `obaudiopicker_err_time_enter` and `obaudiopicker_err_time_end_song_duration` still needs a check against the XML under the app package. The compiler will flag any that are missing.

One subtle spot is `onClick`, which compares `v.getId()` with `R.id.btnOk`. In an application module these IDs are constants, but in a library module they are not final. That matters only for `switch` statements, and this code uses an `if`, so it is fine. A sibling fragment's `onClick` also uses `if`/`else if` chains, which likewise avoids the problem. The format calls keep passing the same int arguments to `String.format`. The duration checks stay exactly as they are: zero difference, end or start beyond the duration, and end before start.

The same rewrite has to go across the other fragments in the picker: `TextToSpeechFragment2` (including `setToolbarTitleColor`, which moves to `R.color`), `MyMusicAudioFragment` and `AudioTrimDialogFragment`, plus others that use the same wrappers. Each one needs the `R` import added. Once nothing refers to the wrapper holders any more, they can probably be deleted, but I'll confirm no remaining file uses them before doing so.

For tests, the main guarantee is a clean compile of the module. Beyond that, an instrumented test should open `BottomEditTimeFragment` with `START_TIME`/`END_TIME` arguments. It should assert that the hour, minute and second fields show the formatted values, and that tapping OK with equal start and end shows the `obaudiopicker_err_time_enter` message instead of submitting. That confirms the layout, IDs and strings all resolve to real resources at runtime.